When this progress bar view is built in code, or inflated with a default style, only the context is stored. Attributes are never read and the paints are never set up, so the view can fail to draw or ignore its XML colours and text size. Every constructor should produce a fully initialised view, and the attribute array should be released after reading.

Right now ProgressBarView has three independent constructors. The (Context) and (Context, AttributeSet, int) versions call super and store the context, and nothing else. All real setup lives in the (Context, AttributeSet) version: it calls initAttributes(attrs), then creates outlinePaint and the other paints. So a view created from code, or through the three-argument path, never has its paints or attribute values set. Separately, initAttributes reads progress and maxProgress from the TypedArray but never recycles it, so the array is never returned to the pool.

I'll chain the constructors. The one-argument constructor calls this(context, null). The two-argument one calls this(context, attrs, 0). The three-argument one becomes the single place that calls super, stores the context, reads attributes and builds the paints. I prefer this to duplicating the setup body in each constructor because the setup is written once and cannot drift between them. I also add attributes.recycle() at the end of initAttributes.

The edge case is attrs being null on the code path. I need to confirm that initAttributes, through obtainStyledAttributes, handles null. It probably does, returning the defaults so the field initialisers still apply. A test should build the view with only a Context and check that drawing doesn't fail and that the defaults for progress and maxProgress hold. It should also check that the three-argument constructor applies XML values.